Request codes for child screens are bare numbers scattered across activities and fragments: 9002 for the card editor, 9003 for notes, 9001 for the card viewer. Every caller and every result handler has to agree on them by hand, so one mistyped number silently breaks result routing. Each screen should own its request code in one place that every caller and handler uses.

In UnverifiedContactsActivity, the card editor is launched with startActivityForResult using the literal 9002. onActivityResult, when the result is RESULT_OK, compares aRequestCode against 9002 or SelectingActivity.REQUEST_CODE_SELECTING before reloading mUnverifiedContactsList. A comment even has to explain what 9002 means. SelectingActivity already exposes its code as a constant, so the natural fix is to follow that pattern: give CardEditorActivity a REQUEST_CODE_EDITOR constant holding the same value and refer to it both where the editor is launched and where its result is checked. Keeping the value unchanged matters, because CardViewerActivity and other screens also switch on it, and launches and handlers have to keep matching.

The same literals appear in CardViewerActivity, CardViewerFragment, CoverFlowViewerFragment, CardEditorFragment and CoverFlowActivity. They all move to the new constants, as does the 10003 handler message passed to Outlook365_IO. Using a constant in a switch case requires it to be static final. I still need to search the project for any remaining 9001–9003 literals. A test should check that saving in the editor still reloads the unverified list.